The Runnable that resets the pickup selection and the offer/total display when the observer toggles is very hard to read. It uses bare numbers for view visibility. It spells out long if/else blocks just to fall back to empty text. It wraps single format arguments in array copies, builds short strings through StringBuilder chains, and keeps reassigning the same activity reference. I want it tidied so that a reviewer can tell the checked and unchecked branches apart and keep them in sync. What users see must not change: the same texts, amounts, visibilities and static selection values in every branch.

The run method reads the checked flag and the activity, then takes one of three paths. When checked, it shows pickupSelectionLayout and refills the self-drop and BC pickup title and subtitle views, using empty text when a value is null. It then resets the static selection to "none" and either applies the coupon or clears it. When unchecked after an address edit, it hands off. Otherwise it hides the layout, refills the same four labels, defaults selectedPickupType to "1", and runs the same coupon logic. Each coupon path writes finalAmount into totalChargeText and totalAmountText, with no decimals for whole values and two decimals otherwise.

The behaviour is fine. The problem is noise. Each null-to-empty label fill takes about ten lines, with a fresh local TextView and String. Visibility is passed as 0 and 8. String.format receives Arrays.copyOf(new Object[]{finalAmount}, 1), which is only a verbose way of passing the one boxed argument. The second amount view and the "applied" heading are built with StringBuilder through shared amountView, headingView and builder locals declared at the top. The local activity is reassigned from this.listener.activity before almost every use, even though it already holds that reference from the start of the method. The field is probably final, so each reassignment hands back the same object. All of this hides the fact that the two reset branches are meant to mirror each other.

My plan is a mechanical rewrite that keeps the result identical. Each label fill becomes a single setText with a conditional expression. The numeric visibilities become View.VISIBLE and View.GONE, which are 0 and 8. The format calls take finalAmount directly. The StringBuilder chains become plain string concatenation, the redundant reassignments of activity go away, and so do the shared builder and view locals. The imports change to match: View comes in, and TextView and Arrays are no longer needed.

I considered pulling the repeated amount formatting and the coupon apply/clear block into helpers, since the code repeats the formatting four times and the coupon block twice, and a comment asks that the branches be kept in step. But a helper means new members on the activity, or a wider refactor of this class, which is beyond this cleanup. I'll keep the structure inline so the change stays a one-to-one simplification. I'm also leaving the this.listener.activity accesses in place where they are already direct, to limit churn.

The edge cases to preserve are small. A null title or subtitle value must still produce empty text, not "null". Concatenating a null selected_coupon_name yields "null applied", as StringBuilder.append did before, so nothing changes there. String.format keeps the default locale either way. The whole-number check finalAmount % 1.0D == 0.0D is unchanged, so 550.0 still prints "₹ 550" and 550.5 prints "₹ 550.50". Double.parseDouble on the coupon price can still throw on non-numeric input, exactly as before. The null checks around the optional views stay as they are.

A test should drive both the checked and the default unchecked paths, with a valid coupon and without one. It should assert the exact texts of totalChargeText, totalAmountText, offerText and offerHeadingText, and the visibility of removeCouponText, benefitLayoutBottom and pickupSelectionLayout. It should also assert the static selection values: an empty pickup type after the checked path and "1" after the default unchecked path. Finally, it should cover a null title value to confirm the empty-text fallback.